The RefinanceResult serializer, like the others that serialize app data (refinance requests and quotes, route optimisation responses, earnings, navigation routes), needs to open its structure the same way as the rest of the codebase. That keeps encoding and decoding building and round-tripping correctly.

Right now, in both `deserialize` and `serialize`, the result of `decoder.beginStructure(desc)` or `encoder.beginStructure(desc)` goes straight into a `CompositeDecoder` or `CompositeEncoder` local. That only holds if `beginStructure` returns that type or a subtype of it. The composite reader and writer are probably meant to wrap whatever `beginStructure` hands back, so the direct assignment no longer fits. Some sibling serializers even call an oddly named `b(desc)` instead of `beginStructure`, which is unclear. I'll construct the composite explicitly around the `beginStructure` result. I prefer this to changing `beginStructure`'s signature because it leaves the `Decoder`/`Encoder` API alone and keeps the fix at each call site.

Everything after the `input` or `output` local stays the same. That includes the element reads, such as `principalCents` reading element 2 and setting bit 4, the `shouldEncodeElementDefault` checks, and the `loanId` comparison against "". Every serializer that opens a structure needs the same edit, and the remaining call sites still need a look. A test should round-trip a `RefinanceResult` through both `serialize` and `deserialize`. It should also confirm that a `forgivenArrearsCents` of 0 is left out when defaults aren't requested and still reads back as 0.